The history message screen tells the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers, 0 for success and 1 for failure. Nothing at the call sites explains what those numbers mean, and they could silently drift from what the layout expects. The screen should report success and failure in a way that reads clearly and stays tied to the layout's own meaning. What the user sees should not change.

In HistoryMessageAty, each path that ends a request calls pullToRefreshLayout.refreshFinish or loadmoreFinish, depending on whether loadType is "onRefresh" or "onLoadMore". The path for an empty device_id shows a toast and passes 1. The success callback writes the NewMessage preference and passes 0. The failure callback passes 1 and, for load-more, steps page back by one. These literals only work if they match the layout's internal codes, and a reader has to know that convention already. PullToRefreshLayout probably already exposes named result codes, SUCCEED and FAIL. I will use those at all six call sites so the intent reads directly and stays tied to the layout if the codes ever change.

I am keeping the change to these literals. The loadType branching is repeated three times, and pulling it into a helper is tempting, but that would change the structure of the method. The page rollback only happens on the failure path, and the empty-device path has no rollback, so a helper would have to treat those two cases differently. Before relying on this, I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout; otherwise the success and failure headers would swap. A test should check that a successful refresh and load-more show the success state, that a failed request and an empty device_id show the failure state, and that page is still decremented only when load-more fails.